The gen5 record round-trip test checks that a written 220-byte record comes back as a gen5 record. Today it does this by calling the gen5 decoder directly, so it never covers the path a saved file actually takes when it is read. The test should read the bytes through the same public entry point real files use. It should still show that the record is detected as gen5 and read back equal to what was written.

Right now writtenRecordReadsBackAsGen5WithEveryField asserts that PokemonDecoder.INSTANCE.fitsIn accepts the length and then calls PokemonDecoder.INSTANCE.encode on the bytes. That skips decoder selection entirely. The test's own comment says the gen4 decoder is tried first and takes 136 and 236 bytes. The real risk is that a 220-byte record gets routed to the wrong decoder or rejected, and the test as written cannot catch that. Calling PokemonIO.readPokemon on a ByteArrayInputStream over the bytes exercises the real lookup from length to decoder. Once that lookup is covered, the separate fitsIn check is redundant, so assertTrue goes away.

readPokemon probably declares IOException, so the test method has to throw it. The assertions keep pinning what matters. The length is 220, getId is 5, which shows the gen5 path was picked, the read record equals the written one, and it differs from ImmutablePokemon.DEFAULT, so equality is not trivially true. The editor tests still call PokemonDecoder.INSTANCE.encode directly in their saved helper, and that stays unchanged here.